Screen events in the add-work-experience flow, such as navigating back after a job description change, are sent through a scattered, unclear helper instead of one clear, standard way. Sending should be uniform and readable across these screens, so the event path is easy to follow and maintain.

In JobDescriptionChangeHandler, after the view model gets the new job description and its validity flag, the handler posts NavigateBackEvent to the activity's eventChannel through en.n_2.C. What that helper does is unclear from its name. Other handlers in the same flow use it, and still others use FlowUtils.emit or FlowUtils.emitEvent, so the same "send an event on the screen's channel" step looks different from place to place. The eventChannel field is also typed with an unclear wrapper rather than a coroutines Channel. I want every call site to use one plain send: kotlinx.coroutines.channels.ChannelsKt.trySendBlocking on a Channel.

This handler only needs its single call replaced. The ordering has to stay as it is, with the view model updated before the navigate-back event, so the previous screen sees the new entry. The other sender sites and the eventChannel field type change together with it. I should check that trySendBlocking's blocking behaviour is acceptable on the thread that calls these handlers; that depends on the channel's capacity, which I still need to look at. A test should assert that after a job description change the view model holds the new text and validity, and that exactly one NavigateBackEvent is received on the channel.